On the update-profile screen, a member with no email on file sees "請填寫電郵地址" typed into the email field as real text. If they save without clearing it, that prompt is probably what goes to the server as their email. The prompt should act as a placeholder: the field stays empty, the prompt is only a hint, and a real email is shown as before. This screen should also read the logged-in member from the shared customer store that the other screens now use.

Today the screen builds an ApiClient from com.common.notify and calls loadCustomer() twice: once to prefill the form and again on save. For the email it checks for null, the text "null" or an empty string. In any of those cases it calls setText with the prompt, so the prompt becomes the field's value. On save the field's content is read into email and passed to customer.setEmail. Unless a check elsewhere rejects it, the prompt can reach member_update as the member's email. The fix is to use setHint for the missing case and setText only when a real email exists. That keeps the same three conditions and leaves the field empty. An email that is only whitespace still counts as present and is shown as text.

The store also moves. The other screens now import com.cyteLin.notify.ApiClient, which reads the member from preferences through getCustomer(), so both the prefill and the save path call that. getCustomer() returns a new, empty Customer when nothing is stored, so the prefill probably runs for a logged-out state too. Then the email gets the hint, and the name goes through the existing "" + getName() concatenation. The upload call changes from postQuery to sendConcatenated with the same action and params, matching InteractiveDetailActivity. I still need to check that the remoteService type offers it and builds the request the same way.

A test should open the screen with a stored member whose email is null, "null" or empty. The field's text should be empty and its hint should be the prompt. Saving without typing must not send the prompt as the email. A member with a real email should still see it prefilled, and the spinner selection should still use the stored category plus one.